API security is not covered by the test suite. A user who is not a super user should be able to call only the APIs that its user groups grant, and any other API call should be refused with error code YCP0428. No test currently checks this, so the strict permission check could break or be bypassed without anyone noticing. I want a test that logs in as such a user, calls an API it has no right to, and asserts that the call is refused with YCP0428.

Today ApiCallTest drives one scenario that prints tagged lines to a captured output, `out`, and each test method checks that output for a pattern. The scenario already covers the admin login, a wrong local password (LOCALWRONG) and the RCP servlet paths, but every API call runs as admin. Admin is probably a super user and passes every permission check, so nothing exercises the path where a call is refused.

I will extend the same scenario instead of writing a separate harness. I create an environment for 'apiuser', log in with 'password', and put the returned UserToken on the environment with setTokenID, the same way the admin session is set up. Then I call getLocaleList and print "NOPERMISSION" with the error code. I still need to check that 'apiuser' exists in the test data with that password, is not a super user, and belongs to no group that grants getLocaleList. Otherwise the call succeeds, nothing is printed and the test fails.

For the refusal I catch YFCException and read getLastErrorCode. The neighbouring blocks catch YFSException and print getMessage, but the permission error code is the stable part to assert on, so I import com.pelmevel.yfc.util.YFCException. Whether the refusal is thrown as that type, or as a subtype of it, still needs a check. If it is not, it will escape the scenario and break the whole run. The new test, apiWithoutPermissionIsRefused, only asserts that `out` contains "NOPERMISSION YCP0428". This fixes both the exact code and the fact that the call is refused rather than answered.